The name de-duplication helpers in DynamoDbUtil take a boolean parameter called isBinAttr. Despite that name, the flag really decides whether a suffixed name gets cut down so it stays within a 128-character limit. The name ties the option to binary attributes, which misleads anyone reading or calling these methods for other kinds of names. The parameter should be renamed to say what the flag actually controls, with no change in behaviour.

Right now uniqueNames, makeUniqueName and suffixName all pass a flag named isBinAttr down the chain. makeUniqueName lowercases the name with ConfigUtils.lowerKey and checks it against the set. On a clash it counts up from 2 until suffixName gives an unused lowercased form. It then builds the final name from the original casing and records its lowercased form. In suffixName the flag matters only when the base name, the formatted index and one more character together exceed 128. In that case the base is cut to 127 minus the index length and joined with "_" and the index. The flag never checks whether anything is binary. It only turns this length limit on or off, so isBinAttr describes one caller rather than the setting.

I'm renaming it useSimpleNames in all three signatures and at every place it is passed along, and I'm not changing any logic. These are parameter names, so Java callers that pass a positional boolean still compile unchanged. I'll still look over the callers of uniqueNames and makeUniqueName to make sure the argument they pass fits the new meaning. Since behaviour must stay the same, existing tests should pass as they are. A useful test feeds in a long duplicate name with the flag on and off: with it on, the result should fit the limit, and with it off, it should keep the full base name.